The family group badge drawable no longer builds against the current dimension helpers. It still calls dp-to-px through the `DisplayUtils` object, both for its layout sizes and for the text sizes of its level and name paints. Those calls need to match the dp-to-px helper the rest of this badge code uses, so the drawable compiles again and keeps drawing the same badge. That badge is a 12dp-high pill with an icon, a level number, the group name and an optional trailing icon. Sibling badge drawables are getting the same kind of fix, and this one should not be left behind.

Right now `FamilyGroupBadgeDrawable` imports `DisplayUtils` and uses `DisplayUtils.dpToPx` for several things. With Int arguments it sets the height, padding, icon size and last-icon gap and size. With Float arguments it sets the 7dp level text and the 8dp name text. The neighbouring `BadgeTextDrawable` already calls a bare `dpToPx`, imported at the package level under the common dimen package. This drawable should use that same helper instead of the `DisplayUtils` form it is stuck on. So I switch the import to `com.talvetra.vchat.bb.common.dimen.dpToPx` and drop the `DisplayUtils.` prefix everywhere.

The catch is the return type. The paint `textSize` needs a Float. `BadgeTextDrawable` now adds `.toFloat()` to every `dpToPx(...f)` call, which suggests the top-level helper probably returns an integer even for Float input. So both paint sizes become `dpToPx(7f).toFloat()` and `dpToPx(8f).toFloat()`. The Int-argument fields keep whatever integer type they had, so the arithmetic using them in measuring and drawing should not need changes. I should still check that nothing expected a Float there. I could add a Float overload to the helper instead, but that would change shared code that other callers already adapt to. Converting at the call site follows what the sibling drawables do.

One side effect is that text sizes are probably rounded to whole pixels now. On some densities the 7dp and 8dp text may come out a fraction of a pixel different, so it is worth checking visually. Beyond that, I need to confirm the module compiles alongside the other badge drawables being fixed in the same sweep. A useful test is that the badge's intrinsic height equals the pixel value for 12dp. Another is that the level and name paints get the integer pixel values for 7dp and 8dp, converted to float.